Several view classes still pass bare numbers to Android framework APIs. There are `-1` layout dimensions, `0` and `8` for visibility, `1` for layout direction, and similar values for typeface styles, motion-event actions and animation repeat modes. A reader has to remember what each number means, and a wrong value is hard to spot in review. Every such value in these view and utility classes, the page-view loading/error/no-data setup included, should read as the framework's named constant. Behavior must stay exactly as it is today.

In this page view, hideAll, showError, showLoading and showMessage each lazily attach a sub-view the first time it is needed. That happens when loadingIndex, errorIndex or noDataIndex is still -1. Each call builds its layout params as new FrameLayout.LayoutParams(-1, -1). The intent is "fill the parent", and the comment in hideAll says so, but the code itself does not. The -1 in the index checks is a different thing: it is this class's own sentinel for "not added yet", not a framework value. I leave those comparisons alone so the two meanings stay distinct.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I reference it through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because that matches the params type already being constructed and needs no new import. MATCH_PARENT is -1, so the compiled values and the layout behavior do not change. The same substitution goes into the default page view's initDefaultViews. The same sweep covers the other spots that use bare framework numbers. Visibility becomes View.VISIBLE or View.GONE, layout direction becomes View.LAYOUT_DIRECTION_RTL, and typeface style becomes Typeface.NORMAL. Touch handling uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the repeat mode is Animation.REVERSE. That last one needs an import where Animation isn't already imported.

Because this is purely a readability change, a test doesn't need new behavior to check. It is worth confirming that each of the loading, error and no-data views is still attached at full width and height on first use. It should also be attached only once, with later calls skipping inflation because the index is no longer -1. Remaining bare constants elsewhere in the project still need a look.